The view binding classes in the phone client implement an interface named r.c_2 and look up child views through r.d_2.a. Neither name says what it does. Anyone reading or maintaining these bindings has to guess what those helpers are. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper. Their behaviour must not change: the same required views, the same lookup order, and the same error naming the first missing view.

HomeSingleListBinding implements r.c_2. In its bind method it looks up four children in a fixed order: ivMoreFlag, rvList, tvLineaTitle, tvTemplateTitle. Each lookup goes through r.d_2.a(rootView, id), and the id is stored before the call so the exception can name the view that is missing. Lookups stop at the first null. What r.c_2 and r.d_2.a actually do is unclear from their names. They are probably the view binding root interface and findChildViewById, but I still need to confirm that before swapping. The other binding classes I'm touching use these names the same way, some as imports of r.c_2 and r.d_2 and some fully qualified. I want all of them moved to the same names together.

In this file I'll make HomeSingleListBinding implement androidx.viewbinding.ViewBinding, import ViewBindings, and replace each r.d_2.a call with ViewBindings.findChildViewById. That call is generic, so the uncast assignments here still compile. The nested null checks, the id bookkeeping and the LinearLayout cast of the root stay as they are. One thing to check is that getRoot's return type meets the ViewBinding contract. I also need to make sure the project depends on androidx.viewbinding. Any remaining users of r.c_2 and r.d_2 need a look before those helpers can go. A test should bind against a layout missing each view in turn and check that the exception names that id, and that a complete layout binds all four fields.